When an existing advert is opened for editing, the company name field comes up empty even though the advert was published with a company. Saving the edit can then lose or blank the company. Editing should pre-fill the company the same way it already pre-fills the title and brief, so the company survives an edit.

Today AdvertiseActivity fills the edit form from the detail data. It restores the old images and sets etTitle and etJianjie from the detail's title and brief, but it never touches etCompanyname. The reason is in the data model: AdvertisingRemitXQM.DetailBean has no company field, so whatever the server sends for it is probably dropped during parsing. So the fix has two parts. The bean gets a company field with a getter, next to title and brief. The activity then sets etCompanyname from it, alongside the title. I'll follow the existing pattern instead of making a separate request for the company. The detail payload is already being loaded, and the other fields are handled this way too. I still need to check that the server's key is really "company".

The test should publish an advert with a company name entered and then edit only the title. After saving, it should check three things: the stored "company" is unchanged, the title is updated, and the logo was re-uploaded. I'll widen the advertIsPublishedAndEdited test's doc comment to mention the company.